FragmentMainTabBinding's deprecated inflate overloads pass a bare integer, 2131559149, as the layout to inflate. Nobody reading the code can tell which layout that means, and it breaks silently if resource ids are renumbered. The layout should be referenced by its resource name.

Both deprecated inflate overloads in FragmentMainTabBinding call ViewDataBinding.inflateInternal with the literal 2131559149. One takes a container and attach flag, the other passes a null parent and false. The number is opaque, and it only stays correct while the generated id table keeps that exact value. The same id maps to the recycle_digital_loan_account_item layout, so I'll use R.layout.recycle_digital_loan_account_item in both places and import com.calnera.R. That matches what I'm doing in the sibling bindings, such as AccountInfoBinding and MonitorItemBinding. I won't add a local constant, because R already is the named source of truth. The two overloads must name the same layout so they can't drift apart.

The layout name says "account item" while the class says "main tab". That mismatch is odd, but I'm keeping the value the code already uses, so behaviour is unchanged. A quick check should confirm that R.layout.recycle_digital_loan_account_item resolves to 2131559149 and that inflating through either overload still produces this binding type.